Toast checks in our Robolectric tests are split across two helpers on `Screens`. `Screens.toast()` returns the latest toast. `Screens.waitToast(text)` waits for a specific message. Some tests also call them through static imports. Toast handling should have one clear home that every test uses the same way, both for reading the latest toast and for waiting on an expected one. This keeps the suites consistent and easier to maintain.

Today the account tests mix two styles. After a synchronous validation failure, such as an empty nickname or a nickname with a space, they compare against `Screens.toast()`. After asynchronous work, such as the avatar upload following `receiveResult`, they block on `Screens.waitToast("头像修改成功")`. The address tests call bare `toast()` and `waitToast(...)`, probably through static imports from `Screens`. I want toast handling grouped under a `Wait` class. `Wait.toast()` returns the current toast text for assertEquals. `Wait.toast(String)` waits until that message appears. The call sites barely change. I am keeping them as an overload pair rather than a single waiting form, because the validation cases expect the toast to be there immediately and only need to read it.

In this file I swap both `Screens.toast()` calls and the one `waitToast` call. The other `Screens` helpers such as `waitFinished` and `waitNext` stay as they are. I also need to check that `Wait` resolves here. Other test files add an import of `com.syvezo.wall.Wait`, and this file may need the same. Leftover static imports of the old helpers should go. The assertions themselves, including the avatar URL and upload checks, must behave exactly as before.